The shared RecyclerView row holder now lives in a new package and has a new API. The overridable hooks are renamed, and the chained-setter accessor used inside holder subclasses has a new name. The session class also has a new home. The comment list adapter, which shows each comment's user, time, rating, avatar, like count and report button, still targets the old names, so the app no longer builds. Bring the adapter in line with the new holder API. Its rows must behave exactly as before: like and report taps, click-time positions and avatar loading.

Right now CommentListAdapter imports BaseViewHolder from the viewholder package and UserSession from manager. It overrides onCreateItemViewHolder and builds an anonymous BaseViewHolder on item_comment_detail. In initView, that holder attaches the report and like click listeners once. In setData, it fills the name, time, content, rating, like count and avatar. Every view lookup and the avatar load go through the holder field that the old base class exposed.

The base holder now sits in the holder package. It exposes the chained-setter self-reference as the public final field helper. Its one-time setup hook is onInitializeView, which its constructor calls. It keeps getView with a per-id cache, getItemView, and loadAvatar, which loads a circle-cropped image with Glide. MGiftsFansAdapter and EditBookShelfAdapter are moving to the same names, including createItemViewHolder in place of onCreateItemViewHolder. So this adapter has to follow: the old import, the old override names and the old field no longer match anything. I am also repointing UserSession to app.billing, because that is where the class lives now. The adapter uses it only for the logged-in check that decides whether a like tap changes the local count and flag, and I am not changing that logic.

I could keep a deprecated holder alias in the base class, or leave a thin class in the old package that forwards to the new one, so this file would not need touching. I would rather not. The other adapters are already moving to the new names, and two names for the same reference inside every anonymous holder would only confuse future readers. The change here is mechanical: retarget two imports, rename the factory override and the init hook, and use helper wherever holder was used. Keeping @Override on createItemViewHolder and onInitializeView matters. If RecyclerArrayAdapter's abstract method or the base hook ends up spelled differently, the build fails instead of the method silently never being called. I still need to confirm that RecyclerArrayAdapter itself now declares createItemViewHolder.

One subtlety is that the base constructor calls onInitializeView, so the anonymous subclass's override runs before its own constructor body. That is fine here. helper is a field initialized in BaseViewHolder before its constructor body runs, so it is non-null by then. The listeners read likeListener and the layout position only when a click happens, not during setup. Report and like still take getLayoutPosition at click time, so a recycled holder acts on the comment it currently shows. The logged-out path still notifies the listener and leaves the row unchanged. Nothing about updateLikeView or the "dd/MM/yyyy HH:mm" time format changes.

Other adapters that subclass the old BaseViewHolder, or that override onCreateItemViewHolder or initView, will break the same way. I need to search the project for the viewholder and manager.UserSession imports and for the old hook names, and move each one over. The old viewholder package can probably be deleted once nothing imports it.

Tests should check the following. A holder built through createItemViewHolder runs its setup once, so each row has exactly one report listener and one like listener. A report tap calls the listener with type 1 and the item at the current layout position. A like tap calls it with type 0, but changes the count and flag only when the session is logged in. After a holder is rebound to a different position, taps report the new item. Binding sets the avatar through loadAvatar with the default profile placeholder.